Several payment tests each carry their own copy of the same anonymous wait loop, which polls until the server's order number arrives in Constant.pay_sn_one. The wait should be written once and shared across the suite, so the tests stay short and the condition cannot drift between copies.

Right now OrderTest, LifeTest and MainScreensTest each build an anonymous Callable for TestApp.waitFor. It returns true once Constant.pay_sn_one is non-empty, meaning the app has received its payment order number. The check is the same in all three places. If the signal for "the order exists" ever changes, every copy has to be found and edited. I'm moving it into TestApp beside waitFor and waitForToast, both of which already live there, and naming it for what it means: waiting for the order. I keep it as a plain wrapper over waitFor, so it inherits the same "condition not met in 10 s" failure, and behaviour stays identical.

Each test file then needs a static import for the new helper, and its inline block shrinks to one call. In OrderTest the assertions that follow, such as buy_Type being 2, stay exactly as they are. The helper doesn't clear pay_sn_one first. LifeTest does that itself before it clicks, and callers keep that responsibility. The existing tests are enough coverage, and they should pass unchanged. Whether the Callable import is still needed in each file probably needs a look.